Opening the test database activity a second time breaks the insert step. The copied rows are always given primary keys starting at 21, and those keys already exist from the first run. Copies should take keys after the largest existing key so that no data is lost.

Right now the "新增" step in TestDBActivity overwrites each row's `_id` with 21+i before calling `dbManager.insert`. Afterwards it restores the original keys in memory. The starting value 21 is fixed. On a first run that is fine. On a second run, the rows being copied probably already carry keys 21 and 22, so the insert hits a primary-key clash. I could drop `_id` and let SQLite assign keys, but the surrounding code puts explicit keys on the rows and later puts the originals back. So I keep that scheme and only compute the starting key.

The start becomes the larger of 21 and one past the largest `_id` among `efRowSets`. A row without `_id` counts as 0 through `getInt("_id", 0)`, so it cannot push the start down. I need to check that `efRowSets` covers every row in the table and not just a subset. The two Chinese comments that describe the key range need updating to match. The test should build the activity twice, then read `user` ordered by `_id`. It should expect two rows with keys 23 and 24, and "lisi" in the second row.